The password-change screen builds its network request with a bare integer for the HTTP method, and so do the login, register, splash, order-detail and debug screens. Readers have to know Volley's numbering to see which verb is sent. The method should read plainly as POST or GET everywhere, with no change in behaviour.

In RevisePwdActivity the GsonRequest for revise_password is built with a literal 1 as its first argument. That is Volley's code for POST, but nothing in the call says so. The same magic numbers turn up elsewhere in the app. The register, login and debug command calls pass 1. The splash version check and the order-detail lookup pass 0 for GET. I want each call to name the verb through Volley's Request.Method constants. That means importing com.android.volley.Request in each activity and replacing the literal at every site. Writing a local constant would only duplicate what Volley already provides.

This is meant to be purely cosmetic. Request.Method.POST is 1 and GET is 0, so the wire behaviour should stay identical. I still need to check each replacement against the original literal, because swapping POST and GET would silently move the parameters out of the body. In DebugPrinterActivity, sendCommand keeps a local url1 only to hold ApiUrl.TEST_URL, so I pass the constant directly. Tests would only need to confirm that each request still reports the same getMethod() value as before.